The Sinergia tests do not check two behaviours that matter. First, the flow board rows never assert the maximum wait time. That value is wrong today when a flow's metrics arrive in several records, because the last record's maximum replaces an earlier, larger one. Second, the per-queue offered-calls-with-tickets report does not verify that its queries cover today from local midnight in Europe/Rome. The tests should pin both down: the board's maximum wait should be the largest value across records, and the report should send its queries with today's Rome-midnight interval start.

Right now Historical3 adds up counts and sums across records, but in the tWait case it calls setTempMaxATT with whatever the current record's max is. The code comment even says the maximum "overwrites the earlier value." If a flow's tWait shows up in more than one record, the board reports the last max rather than the largest. I'll make setTempMaxATT keep Long.max of the stored value and the incoming one, and update the comment to match. Zero works as the neutral start only if getTempMaxATT defaults to 0 on a fresh row, which I still need to confirm. In boardPerFlowWithTicketsAndTotals I'll add getTempMaxATT to each rendered row, so the expected strings become "DISPOSIZIONI 5 3 2 0 20000" and "TRADING ONLINE 2 2 0 1 4000", with the same figures on the TOTALE rows. The fixture data probably needs a second record with a smaller max so the test can tell overwriting apart from keeping the largest.

For Wd009 I'd rather check the request bodies than the parsed rows. The new bodiesSince helper in StandInTest collects the bodies of requests sent since a given count that contain a given text. I'll compute today's start as LocalDate.now in Europe/Rome at start of day, format it in UTC as yyyy-MM-dd'T'HH:mm:ss.SSS'Z', and expect exactly 2 bodies whose "interval" begins with that value followed by a slash. The trailing slash ties the match to the interval start, so the end part doesn't matter.

Near midnight, the Rome day could roll over between the report call and the assertion. That is an accepted small risk. The expected request count of 2 assumes the report sends two queries per run, which I should check against Wd009. The existing row assertion stays as it is.